In AlarmController's setNextAlarm, the day length for rescheduling is hard-coded twice, once as 86400000L and once as the int literal 86400000. The repeat interval should come from one named value so both overdue paths always stay in step and are easy to change.

Right now setNextAlarm works out how many whole days the alarm is overdue by dividing the millisecond gap by 1000, 60, 60 and 24. When numberOfDays is greater than zero, it pushes the alarm forward by 86400000L times (numberOfDays+1). Otherwise it adds the int literal 86400000. The two branches write the same interval in two forms, so a change to one can easily miss the other. I will use a FREQUENCY constant in both branches. It should be a long holding one day in milliseconds, so the multiplication stays in long arithmetic.

The numberOfDays division still uses its own 24-hour breakdown. I am leaving it alone so behaviour stays the same, but if FREQUENCY ever stops meaning a day, that calculation will need another look. A test should pin down two cases. An alarm overdue by less than a day moves exactly one day ahead. An alarm overdue by one day moves two days ahead.